The integration tests use seed data and test players whose names all carry a "t5" prefix, for example "t5 Harbourmaster", "t5 Lighthouse" and "t5Traveller". The prefix is noise. It makes the expected chat lines and menu entries harder to read, and it ties every fixture to a label that means nothing to anyone reading the suite. The fast-travel tests should use plain, realistic names for NPCs, groups, points and players, and so should the related shop, collectable and progression tests. They must keep checking the same behaviour against the same IDs.

Right now FastTravelTest seeds three NPCs, three fast-travel groups and four points in its @BeforeAll method, and every display name there starts with "t5 ". The two tests join players called "t5Traveller" and "t5Stowaway". The first test asserts that the menu lists a FastTravelPointInfo for 75102 named "t5 Lighthouse". It also asserts that chat contains a line starting "Travelled to t5 Lighthouse for $25" and that the balance drops by 25. The second test tries points 75103 and 75104, expects "Fast travel failed" each time, and checks the balance is unchanged. It also looks the player up by IGN in BANK_ACCOUNT queries.

None of that behaviour depends on the prefix. The names are labels only. The fixture rows are keyed by numeric IDs in the 751xx range, and those IDs are what the load check and the packets use. So I can drop the prefix: "Harbourmaster", "Keeper", "Guard", groups "Coast", "Secret", "Luxury", points "Harbour", "Lighthouse", "Vault", "Palace", and players "Traveller" and "Stowaway". I keep the IDs, coordinates, costs and access scripts exactly as they are. The 1e12 Luxury fare and the 'false' Secret access script are what drive the refusal cases, so they stay untouched.

Every place a name shows up must change in step, or the assertions break. That means the expected FastTravelPointInfo, the prefix match on the travel message, and all four IGN parameters in the balance queries. The IGN passed to TestServer.join has to equal the one used in the SQL lookup, because the lookup goes through PLAYER.IGN. I could pull the player names into constants to stop them drifting. But the other test classes inline their strings, and this cleanup is about readability, so I'll keep literals.

The same cleanup applies in the sibling tests. In ShopTest the carrot item becomes "Fresh Carrot" with identifier "fresh-carrot", because a bare "Carrot" reads oddly, and the shops become "Greengrocer" and "Back Room". CollectableTest uses "Lucky Horseshoes", "Iron Shoe" and "Gold Shoe". ProgressionTest's admin becomes "RankAdmin" and its player "Climber", including inside the /xp-admin command strings and the expected replies. Renaming an IGN also means renaming it inside the command text; otherwise the command targets a player who doesn't exist.

One edge case worries me. These classes probably share one TestServer and database, so the prefix may have been there to keep names unique across suites. Player names like "Traveller", "Stowaway", "Shopper", "Collector" and "Climber" all differ. "RankAdmin" is distinct too, so two classes never join the same IGN. The NPC, item and group names are unique as well, and rows are keyed by ID anyway. I should still check that no other test class, or any existing seed data, already uses one of these plain names. A duplicate IGN could make a balance subquery return the wrong row or more than one row. The item identifier also needs to stay unique if the column is constrained.

For verification, the tests should keep checking the same things with the new strings. The Lighthouse entry must be the only visible point, as the menu assertion expects. Travel must announce "Travelled to Lighthouse for $25", move the player to x 3200.5 and charge exactly 25. Travel to Vault and Palace must fail without moving the player to -900.5 and without changing the balance. I'll run the whole suite together, not each class alone, to confirm the plainer names don't clash across classes.